Our list adapters use many differently named AppInfoUtils helpers for the same few jobs. Clickable names go through setLinkedText, setClickableText, setClickableName, setPersonText or setCompanyNameView. Status-button colours go through changeQMUIButtonColor, setRoundButtonColors or setButtonColors. Logo and user-info access is just as scattered. Emptiness checks are also mixed: some call the project's top-level helpers, others call methods on the field. The person-search adapter still uses the old names. It should move to the single shared set so every adapter reads and behaves the same, and future fixes only need to be made in one place.

Today the person adapter binds each row with a mix of older helpers. It makes the company name and the legal-person line clickable through AppInfoUtils.setLinkedText. It colours the status button through changeQMUIButtonColor. It decides between the logo image and the fallback text with item.companyLogo.isEmpty() in three places. For the partner and legal-person layouts it calls isPartner2() and isLegalPerson(). The other adapters are converging on setClickableSpanText for clickable text and setButtonBgColor for round buttons, so this file is now the odd one out. Until it moves, the old helpers cannot be retired.

For the logo, I switch to the top-level isEmpty from net.wz.ssc, which the nearby-company and legal-person adapters already import. I keep both visibility calls and the if/else branch on the same check. The comment promises that exactly one of sCompanyIconIv and sCompanyIconTv is visible, and that only holds if all three places agree. A null companyLogo and an empty one must both count as empty, so that the text branch shows companyLogoName.defaultIfEmpty(). I should confirm the top-level helper treats null that way before relying on it.

The two clickable-text calls keep their current argument order: the view, the displayed text, the clickable name, and then the id and type arguments that follow. setClickableSpanText takes the same kind of trailing id and 0/1 type that CooperationDetailsAdapter passes, so only the name changes. The ordering also stays the same. sCompanyNameTv.resetText() still runs after the clickable-text call, and I update the comment that names the old helper so it stays accurate. The status button keeps its guard on statusTag != null. Color.parseColor still receives bgColor and fontColor directly, so a malformed colour string would still throw, as it does now.

For the search-type branches, the partner check used in types 0 and 2 becomes isPartnerYes(). The legal-person check in type 1 reads isLegalPerson as a property compared with "1". This relies on the entity exposing those members under these names, which I still need to check in the entity class. The standalone partner call before the when block has its result unused; I'm only renaming it here. The when still handles 0 to 3 only, and I'm not changing its branch bodies beyond these calls.

A test should pin down the logo switch for a null, an empty and a non-empty companyLogo: the image and the text are never both visible, and the text carries the fallback name. For each mSearchType, it should check the visibility of mShareHolderLayout, sIsLegalPersonLayout and sPositionLayout. In particular, type 1 shows the legal-person layout only when isLegalPerson equals "1", and sets the fixed "法定代表人" label. It should also confirm that the status button is gone when statusTag is null and coloured when it is present.